The page-dot indicator on the main screen is wired to a custom page-change listener type with its own callback signatures, not the pager's own. The main screen should instead react to the pager's standard page-change callbacks, so the dots keep working without the custom interface.

Right now MainScreenFragmentActivity passes an anonymous PageChangeListener from the unnamed package to viewPager.setOnPageChangeListener. That interface defines onPageScrolled(int, float) and onPageReset(), which do not match ViewPager.OnPageChangeListener. Inside onPageScrolled the loop over dotCount resets every dot to blue and then marks the one at position white. I want to keep that dot logic but hang it off the pager's real callback contract.

So I implement ViewPager.OnPageChangeListener directly. onPageScrolled gains the positionOffsetPixels parameter, and the empty onPageReset becomes an empty onPageSelected(int). The PageChangeListener import goes away. Other callers of PageChangeListener probably need a look, and the interface may be deletable. Whatever callbacks the listener body already has beyond these two stay as they are. A test should check that scrolling to each page leaves exactly that page's dot white, and that position never reaches dotCount.